Master-tier wandering traders can offer the same item twice. Every ruby-coin trade is always added to a master trader, but those same trades can come up again in the later random draw from the master trade pool, which gives a duplicate offer. A master trader should list each item only once and still fill its draw with other trades.

In the master branch of fillTier, the code adds four trades from MASTER_EMERALD_LAYER_1, then adds every entry of RUBY_COIN_TRADES through fillAll, then draws 8 from MASTER_TRADES through fillPool. The comment on RUBY_COIN_TRADES already admits that every factory in it also sits in MASTER_TRADES. So the final draw can pick factories whose items were just added, and the trader shows the same item twice. I want to remove the overlap before the draw, not dedupe the finished offer list afterward. Deduping the offers would mean comparing built offers and would leave the draw with fewer than 8 unique picks.

I copy MASTER_TRADES into an ArrayList, call removeAll with the RUBY_COIN_TRADES entries, and pass the result to fillPool as an array. removeAll uses equals, which for these factory objects is probably identity. That still works because the same static instances appear in both arrays. The static arrays stay untouched. I also rewrite the RUBY_COIN_TRADES comment so it describes the exclusion instead of the bug. If the filtered pool ends up with fewer than 8 entries, fillPool's behaviour in that case still needs a look. A test should build a master trader many times and assert that no ruby-coin item appears twice.